The engine gauge view draws wrongly after its size changes. The computed width and height are correct only on the first layout. On any later resize they come out as the difference between the new and old sizes, so the radius and everything scaled from it are wrong. The green, red and blue colour bands also sit on three different, offset ovals. They do not follow the tick circle, and on a non-square view they become ellipses. The gauge should draw correctly at any size, with all bands on one circle centred with the ticks.

In `onSizeChanged` the code builds `mBounds` as `new RectF(w, h, oldw, oldh)`, which treats old sizes as right and bottom edges. It then takes `width = left - right` and `height = top - bottom`, which gives w − oldw and h − oldh. The comment admits this matches w and h only because oldw and oldh are 0 on the first layout. On a rotation or any later resize the result shrinks, can go to zero or even negative, and the `radius = width / 2 - 2` that depends on it is wrong. The fix is to make `mBounds` the real view bounds, `(0, 0, w, h)`, and read width and height as right − left and bottom − top. Every other reader of `mBounds` in the class still needs a look, because its meaning changes to true bounds.

In `drawArc` the three bands use `oval4`, `oval2` and `oval`, each inset by `length` on different sides. Only `oval` is centred, and all follow the view's aspect ratio rather than the circle. Patching each inset by hand would keep the offsets fragile. Instead I use one square oval centred on `mBounds.centerX()`/`centerY()`, with radius `min(getWidth(), getHeight()) / 2f - length`. That way all three arcs share the same circle and stay circular on rectangular views. The start and sweep angles stay as they are.

Edge case: on a very small view the radius could probably go non-positive, since `length` comes from `smallLength`. A test should resize the view after its first layout and check that the width, height and radius follow the new size. It should also check that the band oval is square and centred on both a square and a non-square view.